The GPS-based driving detection misbehaves in two cases. If the GPS setting is switched off while the location client is still connecting, the connect goes through anyway and location updates start even though GPS is disabled. If a second fix arrives less than a second after the first, its duration rounds to zero, and the speed computation produces nonsense that can wrongly flip driving mode. Toggling GPS and getting closely spaced fixes should both leave driving state correct.

Right now updateLocationRequests handles three client states as if they were two. When GPS is enabled and the client is neither connected nor connecting, it calls connect. In every other case it calls requestLocationUpdates, and that includes the connecting state, where onConnected will make the request anyway. When GPS is disabled, it only removes updates and disconnects if the client is already connected. A pending connect survives, and onConnected then requests updates after the user has turned GPS off. So I'll request updates only when the client is actually connected. On the disable path I'll call disconnect unconditionally, which also cancels a pending connect. removeLocationUpdates stays guarded by isConnected. lastLocation is still cleared.

In processLocation the duration is (currentTime - lastTime) / 1000, truncated to whole seconds, so a fix under 1000 ms after the baseline gives zero. I'll skip such a fix by requiring currentTime - lastTime to be at least 1000 before measuring. A skipped fix falls through to the else branch. There lastTime is only set when it is null, so the existing baseline stays as it is rather than being reset. That way the next real fix still measures across the whole interval.

Tests should pin down a few things. A fix 500 ms after the baseline must not enable driving mode. Toggling GPS on and then off before the looper idles must leave the handler not listening. Calling updateLocationRequests twice on a new handler while it is still connecting must not fail.